The request queue's worker loop declares three holder variables, one each for the map, byte and string responses. Each is assigned once and then copied straight into the result variable. This clutter makes the loop harder to read and shows up as redundant-variable warnings in static analysis. The loop should be tidied so every request type stores its response directly. Behaviour must not change at all.

Inside the queue thread's run method, responseHolder, responseHolderBytes and responseHolderString are declared at the top and then used only as pass-throughs. The result of getHttpJsonRequest, getHttpRequest or getHttpRequestBytes goes into a holder, and the holder's value goes into ret on the next line. Nothing else reads them. I can assign the call results to ret directly and drop the declarations. The loop over next(), the request-type branches, the IOException handling that prints the stack trace, and the successMap.put calls all stay exactly as they are. When a call throws, ret keeps whatever it held before, the same as now, because the holder assignment never reached ret either. The @SuppressWarnings("unchecked") annotation stays in place; whether it is still needed is worth checking separately, not in this pass. The same warning-cleanup pass runs across other classes, inlining single-use locals and deleting unused ones, so this file just follows that pattern.

There is nothing new to test. Any existing check should still confirm that JSON, string and byte requests each land in successMap under request.toString() with the returned value, and that a failed call still gets put without crashing the loop.